The composite-key-hash update after each Compose node (column, box, row) is reached through several different names across the UI code. Some files call it through aliases of outline.ComposeOutlines, one calls A1.a_2.w, one uses a helpers import, and this contact card calls Outlines.applyKeyHash. Anyone reading or searching the code has to work out that these are the same step. All call sites should reach it through one plainly named entry point, so the step is easy to find and stays consistent. Behaviour must not change.

In this card, the column, the image box and the action row each write the key hash only when composerImpl.inserting is true or composerImpl.rememberedValue() differs from the node's key hash. Each then passes the hash, the composer, the hash again and ComposeUiNode.SetCompositeKeyHash to Outlines.applyKeyHash. The other screens guard the call in the same way but name the target differently. Some use aliases of outline.ComposeOutlines, one uses ComposeNodes.setCompositeKeyHash, and one uses the unclear A1.a_2.w. So nothing in one file tells a reader it does the same thing as another.

I'll make outline.ComposeOutlines.updateCompositeKeyHash the single entry point, imported under its real name. Here that means replacing the Outlines import and rewriting the three calls. The guard and all four arguments stay the same, so only the callee changes. I'm not adding a small local wrapper per file, because that would just create another name for the same thing. I'm also not folding the guard into the helper. That would be a larger change, and the guard's short-circuit on inserting is behaviour I want left alone. I still need to confirm that updateCompositeKeyHash expects the arguments in the same order applyKeyHash did. Duplicating the hash in the first and third positions suggests it does.

The other screens need the same treatment: drop the HashCombiner and ComposeHelpers aliases, replace the helpers import and the A1.a_2.w calls, and add the import where it is missing. After that, Outlines.applyKeyHash may have no callers left. I'll search the project before removing or keeping it. A test should check that on first composition the hash is set, that recomposing with an unchanged hash skips the write, and that a changed hash writes it again.